The music play-list page in the room screen no longer builds: the song-player view contract, the panel base class and the activity navigation helper have been renamed across the project. The page should compile again and keep its current behaviour.

Right now the page overrides showPlayMode(mode, songIndex), which stores playMode and playingIndex, and show(), which calls super.show() and reloads the presenter's volume into the volume bar each time the panel opens. The iv_add click opens LocalMusicActivity through getActivityHelper().startActivity. The contract and base now use other names, and other callers have already moved to navigate, navigateWithData, navigateForResult and getRouteData. So the @Override methods here no longer match any declaration, and the helper call no longer resolves. I rename the overrides to showPlayState and show2 and switch the click to navigate. I could keep the old names as aliases, but that would leave two APIs living side by side while every other caller moves over.

The method bodies stay the same. show2 still calls super.show(), though, so I need to check that the base still has show() and that calling it is still the right way to open the panel. MicMenuPresenter now calls show2() in the spot where it used to call showPanel(). A test should check three things: opening the panel still loads the presenter's volume into the bar, a play-state callback updates the mode and index, and tapping iv_add opens the local music screen.